The channel picture grid treats a category tap inconsistently with the other list screens. Each screen calls the item identifier something different, and the grid's "replace the lists" switch is named like the busy flag. Choosing a category should reload that category's source from page 1, replacing what is shown, under names every list screen shares.

Today `onClick` closes the menu bar through `resetState`, sets `page` to 1, and copies `item.value` into `currentAction.value`. It then calls `CListGridActivity.setLoading(activity, true)` and builds a new dialog. The setter's name misleads. The activity also has a public `loading` field, which the scroll listener checks to mean that a load is running, but the flag set here decides whether the next page replaces the lists or extends them. Other screens write `link`, `category`, `categoryId` or `targetId` for the same idea. I'll write the item's `sourceId` into `currentAction.sourceId` so all screens speak of one source. I'll switch to `setReset`, which the activity's comment says makes the next merged page replace the lists. Simply renaming the field on this screen alone would leave the other screens divergent.

The flag has to be true before the load thread starts, and the scroll listener must set it false so that later pages still append. That listener also moves to `pageCount` and `createLoader`. The item and action types need `sourceId`, and the grid load task probably has to read it; that still needs a look. A test should tap a category and check page 1, the copied `sourceId`, and a replaced list. It should then scroll and check that the next page is appended.